The app's IM connection comes up after login and reconnects when the server drops it, but it never answers server heartbeat pings. The server can't tell a live client from a dead one. The client should reply to each ping, including after a reconnect, so the server keeps the session alive.

The current test in GashaponRoomTest logs in, waits for `AppHost.server.imChannel(u)` to appear, drops the channel with `dropIm`, and waits for a different channel id. It proves connect and reconnect work, but nothing checks that the client does anything with traffic on the channel. A server heartbeat goes unanswered. The fix belongs in the client's IM message handling: when a ping frame arrives, send back a pong that carries the same identifier. It has to be wired to whichever channel is current, so the handler must be attached again on every reconnect and not just on the first connection.

The test harness probably needs two new server hooks. `imPing(u, id)` sends a ping and reports whether a channel existed. `imPonged(id)` reports whether a matching pong came back. The test should pin down two things. A ping with id "p1" on the first channel gets answered. After the drop and reconnect, a fresh id "p2" is answered on the new channel. Using distinct ids means a stale pong can't satisfy the second check.